The home screen has no automated tests, and the shared test base cannot support them yet. Waiting on the main looper only runs work that is already due, so anything the app schedules for later never happens. Tests need separate helpers for activities started for a result and plain starts, and they break when one action queues several starts. Pull-to-refresh lists cannot be dragged, scrolled or read. The app also sees no free external storage under the test runner. Tests for the guest flow, feed paging, discovery and following need all of this.

Right now the wait helper loops for up to 15 seconds of wall time, calling idle() on the main looper's shadow and checking the condition after each call. With the paused looper, idle() only runs tasks that are due at the current virtual time. Anything posted with a delay stays queued forever, such as a refresh finishing or a deferred request. Switching to idleFor with 10 ms advances the virtual clock a little on every pass, so delayed work eventually runs. The same wall-clock bound still ends a hung test.

Starting activities is split across two helpers. next pulls one plain start and fails if the class differs. nextForResult pulls one for-result start and then discards one plain start, because the same start is queued in both places. On the home screen, test authors cannot easily know which kind a click makes. Every gated tab, for example, opens LoginDialogActivity, and some of those starts are probably made for a result. Also, a single action can queue more than one start. Reading the oldest one then returns a stale intent. I will merge the two helpers into one next. It drains the for-result queue and keeps the last entry, then empties the plain queue, asserts the class with assertEquals, and records the start in lastStart for returnResult. This relies on plain starts also appearing in the for-result queue, probably with request code -1, which I still need to confirm against the Robolectric version in use. Draining both queues also means a later call never sees leftovers. AccountTest's login-dialog helper moves to next, and the old static is renamed.

The feeds are PullToRefreshListViews. I could call the refresh listeners directly or force refreshing state, but that skips the gesture handling the app depends on. So a drag helper sends a real touch sequence: down at the view's centre, ten moves covering 600 px either down or up, then up. Pulling up to load more only fires when the inner list is at its end. A scroll helper therefore selects getCount() - 2, which is the last real row before the loading footer, or row 0. It then measures and lays the list out again at its current size so the new position takes effect before the drag. Reading rows means unwrapping the HeaderViewListAdapter the list puts around the app's adapter. Building a single row through getView with the list as parent lets tests inspect what a row shows.

On startup I will also register StatFs stats for the external storage directory, described as about 400 MB free. The app probably checks free space somewhere on the launch or home path and refuses or warns when it finds none. I still need to look at exactly where.

The app side needs one fix. HomeFragment's ViewPager reports no scroll on its first layout, so the first page never asks for data. Posting a firstRequestData call on the pager handles that. The idle loop runs that post as well.

The new home tests should pin down the following. A guest who taps home, messages, create or a discovery "more" row lands on LoginDialogActivity every time, which exercises the new next across repeated starts. The followed feed shows 11 rows first, with the stranger's recommended item on top and not followed. Scrolling to the end and pulling up brings the count to 13, ending with "视频1". The AccountTest login flow should still pass through the merged helper and returnResult.